The Robolectric UI tests each carry their own small helpers for the same chores: waiting until a list has a given number of rows, clicking a row, waiting for a text view to show a value, and reading a stored preference such as the user id. The order-details tests repeat these helpers, and some of them only work for the record tab's list. I want one shared way of doing these things across the suite, so every test reads the same. The order-details tests should check exactly what they check today.

Today the order-details tests lean on order-specific helpers. `OrderTestSupport.waitRows` takes a `MainActivity` and always looks up `R.id.record_recycleview`. `row` scrolls to a position, idles and returns the item view, and the test then calls `performClick` on it. `waitText` polls a given root `View` until a text view matches. The card-copy test cannot reuse `waitRows` because its list is `R.id.order_details_recycleview` on a different activity, so it writes out an anonymous `Callable` that polls `getItemCount() == 2`. The order-status test also has a private `sp` that reads `SPUtils` with an empty-string default, and the same method appears again in `OrderTestSupport`.

So the problem is where these helpers live and what they are bound to. The row-waiting helper is tied to one list id and one activity type, which pushes the other tests into inline polling. The text-waiting helper asks each caller to dig out the decor view first. The preference reader is copied from file to file. None of this is specific to orders.

I'll move the tests onto general helpers in `AppTestSupport`. `waitForRows` takes an activity, a list id and a count, and returns the `RecyclerView`. `tapRow` scrolls to a row and clicks it. `waitForText` takes an activity and a view id. `preference` reads a stored string. I could make `OrderTestSupport.waitRows` accept a list id instead. But `RefundTest` needs the same waits and taps on lists that have nothing to do with orders, including the refund-reason popup. Keeping them in the general support class avoids a second copy. With that, `OrderTestSupport` goes back to doing only what is about orders: placing an order and opening the record tab.

There are a few details to keep right. `waitForRows` must keep the exact-count test the old code used, not "at least", because the card test then reads `findViewHolderForAdapterPosition(1)` directly and expects exactly two cards. `tapRow` should keep the scroll-into-view and idle steps that `row` did, or the first row's view holder could be null. `preference` has to keep the `""` default that `sp` had, because the order-details request passes these values straight to `getOrderDetails`. In the first test the `screen` variable still feeds several `AppTestSupport.text` assertions, so it stays. In the shipped-order test it was only used for the wait, so it can go. Afterwards `SPUtils` and `Callable` are no longer used in this file and their imports can be dropped. `MyApp` is still needed for the `RetrofitHelper` call.

Other files change with this. `OrderTestSupport` loses `waitRows`, `row`, `waitText` and its own `sp`. It calls `preference` through a static import, and `placeOrder` gains an overload that takes a coupon `bonusId`. `RefundTest` moves to the same helpers, and `AppTestSupport` takes on the `SPUtils` and `MyApp` imports for `preference`. I still need to check whether any other test calls the removed `OrderTestSupport` methods before I delete them.

No assertion in this file changes, so the existing tests are what pins this down. The pending-payment test must still open details from the first record row and see 待付款. The card test must still wait for two cards and copy from the second. The shipped-order test must still wait for 待发货 and find the QR views visible. The status-code test must still fetch `getOrderDetails` with the stored user id, username and pskey. If any of these starts to hang or fail, the fault is in the new shared helpers rather than in the app.